The Dagger module that sets up injection for MattersOneListFragment does not produce a usable graph. The map binding of its injector factory has no key, and the nested builder is not marked as the subcomponent's builder. Make the fragment injectable so the build succeeds.

Right now FragmentModule_MattersOneListFragment binds MattersOneListFragmentSubcomponent.Builder into a map with @Binds and @IntoMap but gives no map key. Dagger requires every @IntoMap contribution to carry a key, so this should fail at compile time. Also, the abstract Builder inside the @Subcomponent interface extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation. Without it Dagger does not treat it as the subcomponent's builder, so the @Binds parameter cannot be satisfied.

The fix is to key the binding with @ClassKey(MattersOneListFragment.class), which means importing dagger.multibindings.ClassKey, and to annotate Builder with @Subcomponent.Builder. That matches how dagger.android probably looks up fragment injector factories, by class key. A custom key seems unnecessary. The module probably still needs a look to confirm it lists this subcomponent in a subcomponents attribute and is installed in the parent component. A test should check that injecting a MattersOneListFragment fills in its dependencies.